Three public methods on FragHQ have names that say nothing about what they do. One switches to the hot category tab, one switches to the "my" category tab, and one returns the currently shown child fragment. Callers like the router and CStock are misleading to read. The methods should get names that match their behaviour, with no change to how they work.

In FragHQ, ensurePendingList is documented as "切换到热点分类" (switch to the hot category). It lazily looks up titleBar and the other views, so it can run before initLayout. getRefreshRunnable is documented as switching to the "mine" category, and buildTradeParams simply returns currentFragment. None of these names describes the work, and buildTradeParams is especially confusing in CStock, where its result is tested with instanceof FragZXG. I'm renaming them to showHotTab, showMineTab and getCurrentFragment. I'm doing a pure rename rather than adding wrappers or keeping aliases, because leaving the old names around would keep the confusion alive.

The bodies stay untouched, including the null-tolerant view lookup. Every caller has to change with them. FragmentRouter calls ensurePendingList after its instanceof FragHQ check, and its comment names the method too. CStock's delayedIntentTask calls buildTradeParams. I still need to search for callers of getRefreshRunnable and for any reflection or XML references. Compiling the project is the main check. A behaviour test would pin that routing to the HQ tag still selects the hot tab.